Every API class in the app (UserApi, AudioApi, CommentApi, ProductApi, ChannelApi, LoginApi, PlaylistApi, ContributionsApi and others) creates its own Volley request queue the first time it sends a request. The app therefore runs several independent queues, each with its own worker threads, which wastes resources and makes network behaviour inconsistent. The setups also differ in detail: some are synchronized, one is not, and one is held per instance. All API classes should send their requests through a single queue that is shared app-wide and built from the application context.

Right now each API subclass of BaseApi carries its own lazily built RequestQueue. UserApi has a static userApiQueue field and a synchronized userApiQueue(Context) helper. ContributionsApi has the same shape under the name contributionsQueue. CommentApi, ProductApi, ChannelApi and LoginApi each have a private static getQueue that is synchronized. AudioApi's static getQueue is not synchronized. PlaylistApi keeps its queue in a non-static field with a non-static getQueue. All of them call Volley.newRequestQueue on context.getApplicationContext(), so once the app has talked to several endpoints it holds one queue per class. Each queue is started with its own dispatcher threads and probably points at the same on-disk cache.

The root problem is copy-paste. Every class solved "give me a queue" on its own, and each copy drifted a little. AudioApi's unsynchronized check can race on the first call and build two queues. PlaylistApi's queue lives on the instance, so any code path that creates a fresh PlaylistApi also creates a fresh queue. UserApi's comment says "All calls share one request queue built from the application context", but that only holds within UserApi.

BaseApi is already the common superclass, and it already hosts shared request plumbing such as addHeaders. I will put a single private static RequestQueue there, with a static synchronized getQueue(Context) that builds it from the application context on first use. I am making it package-private rather than public because every caller is in it.melleren.loquis.api. A separate singleton holder class would work too, but it would add a new type for no gain when the inheritance is already in place.

I considered keeping the per-class helpers and only fixing the unsynchronized and per-instance ones. That keeps N queues alive and leaves N copies to drift again, so I prefer one shared helper.

The other changes follow from that. Every per-class field and helper has to go, and so does each now-unused import of com.android.volley.toolbox.Volley. It matters that the private getQueue methods are actually removed: a private or instance method with the same name in a subclass would clash with the BaseApi one and not compile. In UserApi and ContributionsApi the call sites change from userApiQueue(context) and contributionsQueue(context) to getQueue(context). In the classes already using the name getQueue, the call sites can stay as they are. I still need to check the remaining API classes and any other caller of the old helpers, because this change reaches beyond the files I have listed.

On edge cases: the singleton is process-wide and is never reset. Replacing an API instance, for example through UserApi's initialize, therefore keeps the same queue. That is already how the static versions behaved, and it now also holds for PlaylistApi. Using getApplicationContext() means an Activity context passed in is not retained by the static. The synchronized accessor guarantees that concurrent first calls from different classes create only one queue.

A test should pin down three things. First, getQueue returns the identical instance whichever subclass calls it and whichever context is passed. Second, a burst of concurrent first calls yields exactly one queue. Third, the queue is built from the application context. A cheap compile-level check also helps: no subclass should still declare its own queue field or call Volley.newRequestQueue.